When a man gets an incoming voice call, the banner's price line should look and behave the way the call page settings say. The settings are fetched when the profile editor opens. Today the price does not follow those settings for its colour or for how long it stays on screen. It should show in the configured colour, then hide after the configured number of seconds.

The incoming call banner has a price view, `call_balance`. Right now its colour and how long it stays visible do not come from the call page settings. Those settings probably arrive when the user opens `/user/edit`, so the banner has to read whatever was stored from that fetch. It should not rely on fixed values or trigger a request of its own. The settings may not have loaded yet when a call comes in. In that case the banner probably needs sensible defaults. That fallback still needs a look, along with where the settings are cached so the notification manager can reach them.

For the test, I'll log a man in with `Calls.home`, route to `/user/edit`, and let the fetch settle. Then a peer rings with price 20. The test should check three things: the price view is visible, its text colour is exactly `#FFFF8A00`, and after `Calls.pass(5)` it is GONE. Those values probably come from the test backend's settings. Last, the peer hangs up and the test waits for the overlay to clear, so no banner leaks into later tests.